On the topic detail screen, the page's script calls back into the app to confirm deleting a comment, open the "more" menu for a comment, bar a replier, reload the page, or follow a link. Those callbacks arrive on the WebView's bridge thread, not the main thread. The dialogs and page loads they start therefore fail or behave unpredictably. Every one of these page-triggered actions should work when called from the page's own thread. An outside link in particular should still show the warning first and, once confirmed, open in the in-app browser.

Right now the JavaScript interface on `TopicContent` does its UI work directly inside the `@JavascriptInterface` methods. `NeedGoToUrl` builds and shows an `AlertDialog`, or starts `PageBrowserNew`. `deleteComment` shows a confirmation dialog. `reloadUrl` calls `myWebView.loadUrl` straight away. The existing tests call these bridge methods directly on the test's main thread. That is exactly why they pass even though a real WebView calls these methods on its own bridge thread, where building dialogs or touching the WebView is not allowed.

The cause is that the threading is simply ignored. My fix is to wrap each method's body in `TopicContent.this.runOnUiThread`. Parameters such as `url` and `commentid` become final so the runnable can capture them. I could add a `Handler` per activity, or post to `myWebView`. But `runOnUiThread` is the smallest change, keeps each method's logic intact, and matches the pattern I am also applying to `TopicPhotoUser` (`reloadUrl`, `delImg`). Inside the runnable the logic stays the same. URLs starting with the app host go straight to `PageBrowserNew` with `ShowAD` 0. Anything else gets the warning dialog, and its positive button stores `htmlurl1` and opens the browser with `ShowAD` 1. `_DeleteCommentId` and `sGotoUrl` are now assigned on the UI thread, which also keeps those shared fields from being written from two threads.

The tests must stop hiding the bug. Instead of calling `page.showMoreMenu(...)`, `page.deleteComment(...)` or `page.JinYan(...)` on the main thread, they go through `fromPage`. This is a test-base helper that runs the lambda on a separate thread, the way the WebView would, and waits for it. That wait is probably why the test methods now declare `InterruptedException`. After the call, the tests idle the main looper or confirm the dialog, and then check the outcome. The same conversion applies to the photo owner-delete test and the bar-replier test. `showMoreMenu` and `JinYan` should be checked in the same way, so that anything still touching UI off the main thread is caught.

I also want a new test that pins down the outside-link path. It opens a topic, calls `NeedGoToUrl` with a non-app-host URL from the page thread, and accepts the warning. The started activity must then be `PageBrowserNew` with `ShowAD` equal to 1, and the `htmlurl1` preference must hold the exact URL. That covers the dialog being shown from the posted runnable, and the positive-button handler reading the `sGotoUrl` value that was set on the main thread.

Edge cases: the app-host branch starts the activity without a dialog, so a test for it would not click anything. The negative button must do nothing. The remaining `@JavascriptInterface` methods further down the class probably need the same treatment, and I should review each one rather than assume the ones I touched are the only UI-touching callbacks.